The location picker's logging uses `Timber.a`, a short alias whose meaning is unclear. Elsewhere in the app, `Timber.c` and `Timber.b` are used the same way. Calls should use the standard Timber level names so readers can tell the intended severity. Debug messages should go out at debug level, and nothing else should change.

In `LocationPickerClickListener`, the `else` branch reads the camera position from `activity.googleMap`. It logs the selected target, then rounds latitude and longitude through `ComposableLambdas.Z0` and logs the rounded pair. After updating the customer registration state, it logs the updated registration. All three calls go through `Timber.a`, and the name alone doesn't say what level that is. The messages are plain trace output about the user's pick, so debug is the right level, and `Timber.d` states that directly.

I'm keeping the message text and the surrounding flow exactly as they are, including the null-target early exit and the `resetSignal.accept(Unit)` call. The same rename has to happen across the other files: `Timber.c` on caught exceptions becomes `Timber.e`, and `Timber.b` warnings become `Timber.w`. A test would mostly confirm that the code compiles and that a planted Timber tree gets these three messages at debug priority.